Analytics event tracking is split across helpers: some screens call EventTracker.trackEvent from the sharelibrary toast package, and at least one calls StatHelper.trackEvent. Wanted: every screen, including the invite button in InviteV4Activity, reports events through one shared tracker, so reporting stays consistent and easy to maintain.

Today InviteV4Activity imports EventTracker from com.ralvodor.sharelibrary.toast, an odd home for analytics, and calls trackEvent when the invite button is clicked. The event is R.string.event_clickinviteteacher when inviteType is 1 and R.string.event_clickinviteparent otherwise. Other callers do the same, and TopicDetailActivity goes through StatHelper. I am moving everything to the EventTracker in com.ralvodor.util and its onEvent method. I keep the old class and do not add a wrapper around it, because with two trackers in use, future code would keep splitting between them.

The switch needs no logic change. The invite branch still reports an event and then calls requestInvitationUrl with "1" or "2" as before. onEvent has to accept everything trackEvent accepted: an Application or Context with a string resource id, with an already resolved string, and with a HashMap of parameters (ApkDownloader uses that one). That still needs a look. A test should check that one click on the invite button reports exactly one event with the right resource id for each inviteType.